The web page activity styles the status bar through single-letter StatusBarUtil calls (u, s, j) whose meaning is unclear and which probably won't resolve against the status bar library. The bar should still turn white, with dark or light icons as pages request.

Right now WebBaseActivity calls StatusBarUtil.u and StatusBarUtil.j(this, Color.WHITE, 0) after ButterKnife.bind. The bridge handler calls u for the "0x00000000" type, which the comment marks as black text, and s for "0xFFFFFFFF", marked as white text. It then always calls j with barColor and 0. The names are unclear, and the build probably fails against the library's real API. MainActivity, which imports com.jaeger.library.StatusBarUtil, is being moved to setLightMode and setColor too.

I'll map u to setLightMode, s to setDarkMode and j to setColor, keeping the arguments and control flow exactly as they are. That means black text when the type is zero, white text when it is all F's, and any other type leaves the mode unchanged but still sets the colour. I'm not adding a wrapper, because a plain rename keeps the behaviour change at zero. Other callers of these short names probably need the same treatment and still need a look. A check should confirm that opening a web page gives a white bar with dark icons, and that each bridge type flips the icons as expected.